After a language is picked on the language screen, that screen does not reliably go away: every open screen reloads itself in the new language, and the language screen seems to reload along with the rest when it should simply close. The user should land back on Settings, shown in the chosen language, with the home tabs updated as well. This should work in both directions, for example Chinese and then back to English, so a user can switch freely without stale screens piling up or the language picker reappearing.

Today both activity bases, MySActivity and MyStackManager, listen for EVENT_REFRESH_LANGUAGE and call recreate() unconditionally. The language screen is probably one of these activities too. When a button there is pressed it probably finishes itself and the refresh event goes out, and then it receives the event like every other screen. Recreating an activity that is already finishing is the likely way it comes back instead of closing. The current test only asserts language.isFinishing(), which can hold even while a fresh copy is being built, so it never catches this.

I want the fix in the shared handler rather than special-casing the language screen, for example by overriding the subscriber there or unregistering it early. Skipping recreate() when isFinishing() is true covers any screen that is on its way out, and it has to go into both bases because fragment-hosting screens subscribe on their own. This relies on the language screen calling finish() before the event reaches it. That is worth checking in the language activity, because if the order is reversed the guard does nothing. Screens that are not finishing, such as Settings and the tab home, keep recreating as before.

The test should pin down the full round trip. After choosing a language, no LanguageActivity may still be alive, and the live SettingActivity must be a different instance from the one that opened the picker. I'll put that into a small choose helper and use it twice, once for Chinese and once for English. Between the two switches, the password screen opened for the Chinese checks has to be finished so that Settings is on top again. After switching back I'll check that the home tab reads "Me" and the Settings title reads "Settings". The assertTrue import is then unused and goes away.